When a cycling text colour is selected, opening Preview in the chat typing screen uses up a colour. The preview shows one colour, but the following Send goes out in the next colour in the cycle, and each extra preview moves it again. Preview should show exactly the colour the next Send will use and leave the cycle where it was. The comments around setting recent-list text also wrongly say canvas mode appends rather than replaces.

In the colour-cycling branch, getStyledText picks `this.textStyle.colors` at `selectedColor`, wrapping to 0 once the index reaches the list size. It then stores `idx + 1` back into `selectedColor`. This advancing is needed for Send, because successive messages should rotate colours. But the Preview command also builds its text through getStyledText, so every preview moves the cursor forward. That causes the mismatch between what is previewed and what is sent.

I could split getStyledText into a read-only path and an advancing path. That would mean threading a flag through the formatting code, and every caller would have to choose the right path. A smaller fix is in the Preview handler: save `selectedColor` before calling `PreviewCanvas.show`, then put it back afterwards, so only Send advances the colour. `textStyle` may be null, so I guard both the save and the restore, and when there is no style nothing is restored. Restoring the raw saved value also covers wrap-around: if the saved index is past the end, the next call wraps to 0 the same way the preview did. I'll also update the comment in getStyledText so it says Preview puts the index back.

Separately, the comments about setText claim that canvas mode appends. As I read it, `canvasEditor.appendText` empties the editor before inserting, so the text is replaced in both modes, but that still needs a quick look in the editor class before I reword the comments. A test should check three things: a preview followed by Send uses the previewed colour, repeated previews show the same colour, and consecutive Sends still rotate through the colours and wrap at the end of the list.